In the user space comment list, the year divider shows the wrong year. When a comment's year differs from the comment above it, the divider above it shows the earlier comment's year, not its own. For example, a 2018 comment below a 2019 one gets a "2019年" header, so the list reads as if it were mislabelled. Separately, a comment with an empty create time can crash the list when it is bound, or when the next row is bound. Each divider should show the year of the comments beneath it, and comments without a create time should display without crashing, with blank date fields.

In `convert`, rows after the first build a year divider. The code parses the previous item's create time with `DateUtil.parseDate` and formats it as "yyyy年" into `formatYear1`. It compares that with `formatYear`, this row's year, which is computed just above. When the two differ, it shows `ll_year` but puts `formatYear1` into `tv_year`. That is the previous row's year, so the label above a 2018 comment reads "2019年". The fix is to keep the comparison and display `formatYear`. The existing comment describing this behaviour also needs rewriting so it matches the new result.

The crash has two sources. First, the previous row's create time goes to `parseDate` with no check. An item whose create time is empty therefore breaks the binding of the row after it. Second, further down, the current item's create time is parsed again with `DateUtil.parse` to build the day, month and weekday. The existing comment there notes that this path skips the empty check used above, so an empty value probably reaches the parser. I'll guard both places with `StringUtil.isEmpty`, which already seems to be how the code above handles this row's create time.

For the previous row, an empty create time should give an empty `formatYear1` rather than a parse. For the date block, I'll wrap the existing computation in a non-empty check and leave the weekday arithmetic and the zero-padding unchanged. One alternative is a try/catch around the parsing. I prefer the explicit empty check because it matches how the row's own year is already handled, and it doesn't hide real format errors.

The else branch matters because this is a recycling adapter. If an empty-time row skipped `setText`, it would keep the `tv_time` and `tv_week` values of whatever item last used that view. So I'll set both to an empty string there.

Edge cases follow from the comparison. If the previous row's time is empty and the current one is not, the years differ, so a divider appears with the current row's year. That is a reasonable outcome. If both are empty, the two strings are equal and no divider appears. If the current row is empty and the previous one is not, the result depends on what `formatYear` becomes for an empty time in the code above. I should check that case rather than assume it. Position 0 still hides the divider.

A test should cover three things. With a 2019 item followed by a 2018 item, the second row's `tv_year` should read "2018年", and two items in the same year should show no divider. Binding an item with an empty create time, and the row after it, should not throw, and should leave `tv_time` and `tv_week` empty. Binding a recycled holder first with a dated item and then with an undated one should clear the old date text.